In MediaConfig.applyMediaGlobalSettings, the local variable that holds the personalized-ad result has an unclear short name, `pao`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

Today applyMediaGlobalSettings declares a boolean `pao`. When globalSettings is null, it sets data to baseData and fills `pao` from SurfaceAdView.isPersonalizedAdEnabled on the parsed baseData. Otherwise it takes data from globalSettings.resolveData and the flag from globalSettings.isPersonalizedAdEnabled. Only after that does it write the field isPersonalizedAdEnabled. The name `pao` is unclear, and it hides that the local is just a staging copy of that field. I'm renaming it to `personalizedAdEnabled`, which reads naturally next to the field and can't be confused with the isPersonalizedAdEnabled methods.

I keep the separate local rather than assigning the field directly in each branch. The comment says the flag is written last, after data, so a reader who sees the new flag also sees the new data, and the local preserves that ordering. This is a pure rename, so the branches, the order of writes and the results all stay the same. No test needs to change, and nothing outside the method refers to the local.